Two problems with the GPS taximeter. First, if the driver taps "Finalizar carrera" and confirms right as the meter screen opens, before the meter's first reading has reached the screen, the ride is not reliably closed and charged. It should still move to the finished state and go on to payment, with zero duration, zero distance and the base fare. Second, a night tariff whose hours cross midnight (start later than end) is never chosen, even inside its hours. Waiting time should also be charged for the real gap between readings, not only in whole seconds. All of these affect what customers pay.

The meter screen gets its figures (duration, kilometres, cost) from the taximeter service once it is connected and has sent its first reading. The finish flow asks for confirmation and then saves those figures into the local ride before opening the payment screen. If the driver confirms before any reading has arrived, the screen probably has nothing to save yet. The ride may then be left in state 3, or saved with empty fields. The fix in the screen should fall back to a zero reading plus the base fare. It should not depend on the service having answered. The same gap probably exists on the agreed-fare screen, so that screen needs the same treatment and its own test.

For the tariff, the meter probably picks the active row by checking whether the current time falls between `inicio` and `final`. That check fails whenever `inicio` is later than `final`, which is exactly how a night tariff is written. The choice has to treat a crossing range as "at or after the start, or within the end". Waiting time has a related problem. It is currently charged in whole seconds of the gap between ticks, so a tick a little under a second adds nothing. It should use the real elapsed gap. I only need to correct the comment in `distanciaSoloEnMarchaYConTopePorTick`, because the loop there already waits until `getCostoEspera` grows.

For the early-finish test I can't use `abrir`, since it probably lets the screen settle and the meter connect first. Instead I build `TaximetroActivity` with `Robolectric.buildActivity(...).create().start().resume()`. Then I find the button with `vista(..., "Finalizar carrera")`, click it, and press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, all before any tick runs. After `siguiente(CobrosActivity.class)`, the ride from `carreraLocal(id)` must have `estado_carrera` 4, `tiempo_duracion` "00:00:00", `kms` "0.00" and `costo` "1.50". That "1.50" matches the minimum cost the existing voucher-text test shows for a short ride. The controller is paused, stopped and destroyed in a `finally` block so the activity and its service connection don't leak into later tests.

The tariff test writes straight into the unit's database, opened at `Config.DB_NAME`. It takes the current local hour from SQLite's `STRFTIME('%H', 'now', 'localtime')`, so the hour follows the same clock and zone the app's own queries would use. It then sets `inicio` to that hour and `final` to "00:00:00", which always makes the range cross midnight. The edge case is when the test runs during hour 00. There `inicio` would equal `final` and would not cross, so I clamp the start with `Math.max(hora, 1)`. In that case the current time sits in the part after midnight, which the range still covers as long as the end is matched at hour level. I should check that this is how the meter compares `final`. Otherwise the hour-00 case becomes flaky.

After writing the row, the test sets up a ride in state 3, starts the taximeter service, and sends a stationary location. It then opens the screen and waits one tick. The assertion is only that `R.id.taximetro_label` shows "Tarifa nocturna". That is the visible proof the crossing range was picked, without depending on rate values.

I also need the new imports: `vista`, `DatabaseUtils`, `SQLiteDatabase`, `Config`, `Robolectric`, `ActivityController`, `ShadowAlertDialog` and `Locale`. `Locale.US` keeps the "%02d:00:00" formatting stable under any default locale.